The Glide configurer for photo placeholders and photo-tip sizing only works when it is handed one particular inner lambda or adapter object. It then reaches through chains of `this$0` to get to the preview or the dialog. This ties it to fragile generated class names. It should accept the photo preview or the tips dialog itself, so callers can pass the owning object and the code stays readable.

Today `PhotoGlideConfigurer` casts `capture` to classes with odd names. For id 0 the target is `PhotoItemPreview$attachView$$inlined$apply$lambda$1`, and it then follows `this$0` to read `photo.dominantColorOpaque`. For id 1 it casts to `PhotoTipsDialog$PhotoTipPagerAdapter$instantiateItem$1` and follows `this$0.this$0` to read `photoTipHeight`. Those names depend on how the enclosing lambdas and inner classes happen to be compiled. Any change inside `attachView` or `instantiateItem` could break the cast at runtime with a ClassCastException. What the configurer actually needs is just the owning `PhotoItemPreview` or `PhotoTipsDialog`.

So I'll cast `capture` straight to `PhotoItemPreview` and `PhotoTipsDialog` and import those types instead. An alternative would be to pass the color and height as plain values. That would change the constructor and the id-based dispatch, and I'd rather keep that shape. Reading `photoTipHeight` from outside requires dropping `private` on that lazy property in `PhotoTipsDialog`. Whether `photo` on `PhotoItemPreview` is reachable from here still needs a check. The call sites that build `PhotoGlideConfigurer` must now pass the preview and the dialog themselves rather than the inner object, so I need to update them. Unknown ids still throw NullPointerException. A test should check two things: id 0 puts a ColorDrawable with the dominant opaque color as the placeholder, and id 1 overrides with Integer.MIN_VALUE width and the dialog's tip height.